The user-agent picker in NavigationClickListener builds its dialog through the unclearly named helper class n_2. It sets fields like a.m directly and calls opaque methods b and f. This makes it hard to see what the dialog does or to maintain it. The picker should read as an ordinary cancelable list dialog of user-agent names. Its behaviour should stay the same: it only opens when the host is alive, and the stored dialog is cleared if showing fails.

Right now, when DialogFine.hostActivity is non-null and not finishing, this branch builds an n_2. It sets builder.a.m to true, passes AppUtils.getDialogItems() and a DialogButtonListener(20) to b, and stores the result of f() in DialogHolder.dialog. Any Throwable during that resets DialogHolder.dialog to null. Judging by the other call sites, a.m is the cancelable flag, b sets the list items and f shows the dialog. The JavaScript dialogs elsewhere are moving to the standard AlertDialog builder API, so I use androidx AlertDialog.Builder here too, with setCancelable(true), setItems and show(). I keep the host guard and the try/catch unchanged.

The item source should be AppUtils.getUserAgentNames(), the name AnalyticsLogger also uses for its user-agent list. I need to confirm it returns the same array getDialogItems did, and check whether getDialogItems has other callers before it goes. A test should check that tapping an item still reaches DialogButtonListener(20). It should also check that the dialog can be cancelled, and that DialogHolder.dialog is null after a failed show.